The stored-payment service class calls its Rx chains through one- and two-letter methods: `.b`, `.c`, `.X` and `.ft`. The same letter means different operators in different places, so the class cannot be read or checked against the Rx API it is meant to use, and it is probably unbuildable. I want every chain written with the standard RxJava names, with behaviour unchanged. That covers listing, deleting, setting the default, associating a card, storing a payment and starting PayPal. Maintainers need to be able to read the chains and test the status-code rules.

Each public method in this service builds an Observable from `mSnkrsApi`, shifts the work onto `Schedulers.io()`, and, in all but the PayPal one, either transforms or flattens the retrofit response before handing it to the caller's Subscriber. Today those steps are spelled with short, unclear method names. `.c` is used both for the scheduler hop and for extracting `getSupportedPayments` from the wrapped list. `.b` is used both for flattening a response and for subscribing. `.ft` and `.X` are the static factories. Because one letter covers different operations, the only way to tell what a call does is to look at its argument. As far as I can tell these names do not match the public API of the rx Observable type the code relies on. That is probably the real problem, more than style.

The fix is to put the intended operator back at each call site. A scheduler argument means `subscribeOn`. A method reference that turns a value into a value means `map`. A lambda that returns an Observable means `flatMap`. A trailing Subscriber means `subscribe`. Inside the lambdas, `.ft(x)` becomes `Observable.just(x)` and `.X(e)` becomes `Observable.error(e)`. I am choosing this mechanical mapping over any restructuring, such as collapsing the 204 checks into a `map` to a boolean. The task is to restore readable, correct code without touching semantics, and a pure rename keeps review trivial.

Several edge cases are encoded in the lambdas, and I have to keep them exactly as they are. For the delete-all, delete-one and set-default calls, only a 204 produces `true`. Every other code, including other 2xx responses, produces `false` rather than an `HttpException`. In the card association, a 201 emits the generated `creditCardInfoId`. A 200 emits it only when `savedCard.getAccountNumber()` is empty, and otherwise errors with the "Unexpected HTTP Status 200 when adding credit card" exception. Anything else becomes an `HttpException`. In `storePayment`, anything but 201 is an `HttpException`, and on a 201 the id comes from the `X-Nike-Payment-Id` header. A missing header means `just(null)`, which the Rx version in use probably allows.

Operator order also matters to how I read these chains. In the delete, set-default, associate and store methods, the `flatMap` comes before `subscribeOn`. In the listing and delete-all methods, `subscribeOn` comes first. `subscribeOn` affects the whole upstream no matter where it sits, so the difference is harmless, and I leave the order alone. I also do not add an `observeOn` here, even though the sibling services do. Subscribers in this class therefore keep receiving callbacks on the io scheduler, and callers that touch UI must still switch threads themselves.

Other service classes in the same area use the same short-letter style, such as the order and payment services built on `mSnkrsServices`. They probably need the same treatment in the same sweep so the project builds consistently. I should still look for any remaining single-letter Rx calls elsewhere in the codebase.

For tests, I would stub `mSnkrsApi` to return Observables of retrofit Responses with chosen codes and use a test Subscriber. The tests should pin down several outcomes. The three boolean methods give `true` only on 204 and `false` on, say, 200 or 404, with no error. The association emits the id on 201, emits it on 200 when the account number is empty, errors on 200 when it is set, and gives an `HttpException` on other codes. `storePayment` returns the header value on 201 and an `HttpException` otherwise. The listing method emits the supported payments list from the wrapped list.